The page that lists groups writes some values straight into its HTML: the submit button's name attribute and the server-name column. When a group or server name contains quotes, ampersands or angle brackets, the markup breaks or shows the wrong text. Both should display and submit exactly as stored.

Where the group row is built, each submit button already passes its visible label through ANencoding.escapeHtml(name). The name attribute, though, concatenates value unchanged. When serverNameColumn is set, the cell also appends servername as-is. So a double quote in value closes the attribute early, and a "<" or "&" in servername is read as markup instead of text. The fix is to run both through the same escapeHtml helper at the point of output, matching how the label is already handled. I don't want to escape upstream where value or servername are produced. value is probably matched as a form key when the button is submitted. Escaping it only in the HTML lets the browser decode the entity, so the submitted name still equals the stored string.

How escapeHtml treats a null servername still needs a look, in case that column can be empty. The same pattern is being fixed elsewhere, for example the flatplan bubble-help title. A test should render a group and server name containing quotes, ampersands and angle brackets. It should check that they appear as literal text and that the button's submitted name round-trips unchanged.